The floating button's first item, the user center, does nothing today, and the game's own user-center call has nothing to open either. Tapping it should bring up the SDK's web page at the configured user-center address, inside the usual SDK login screen. The login screen's "query" action also only writes a log line, and it should open the help FAQs instead.

HWLoginActivity picks its first fragment in onCreate from intent extras. The phone-bind path returns early, and otherwise it falls through to the serverInfo-based login flow. No tag value leads to a WebFragment. On the service side, ServiceActionHandler has no case for action 1, so the float's first page just logs. I plan to have that case start this activity with tag 11 and FLAG_ACTIVITY_NEW_TASK. The activity will then check for tag 11 right after the bind branch, show a WebFragment with the intent extras as its arguments, and return before the login branches.

The awkward part is loading the URL. The WebFragment's view doesn't exist when onCreate builds it, so I can't call loadData there. The fragment already calls setWebFragment on the activity, and that call happens once its view exists, from its first onResume on. So I'll load SdkConfig.webUrl there, but only when the field is still null, so a later resume doesn't reload the page. onQuery should call HelpshiftManager's showFAQs. A test should tap the float logo, run the started service, build the activity from that intent, and assert that the web view's last loaded URL equals SdkConfig.webUrl.